The status list screen in the demand manager no longer builds against the current view models, list adapter and refresh layout. Those now expose their state as Kotlin properties rather than getter and setter methods, and the adapter's item-click listener has to be constructed rather than implemented as an interface. The screen needs to compile again and behave exactly as before: the same item-click routing, the same load-more setting, mode-list reset on demand-type change, and per-tab refresh handling. Sibling screens are being updated the same way.

StatusFragment still uses the old accessor style. It implements StatusItemAdapter.OnMyItemClickListener as an interface. It calls setEnableLoadMoreWhenContentNotFull(false) on the refresh layout, statusViewModel.setModeList(...) when the demand type changes, and dmsViewModel.getDoRefresh() when it picks the per-tab refresh flag. The collaborators have probably moved to Kotlin properties, and the listener has probably become an abstract or open class. That matches the same edits in TrendsFragment, PartTimeRecommendFragment and the Invite callbacks, which now use detailVM directly. I should still check that StatusItemAdapter's listener really has a no-argument constructor. The explicit setter calls then fail to resolve, and the object expression needs a constructor call.

I keep the fix to the call sites. I could add getter-style wrappers back onto the view models, but that would keep two ways to reach the same state, and the other screens are already moving to property syntax. So I call the listener's constructor, assign enableLoadMoreWhenContentNotFull and modeList directly, and index doRefresh as a property.

Behaviour has to stay identical. modeList still gets null when modes is null, and otherwise gets the comma-split list. The tab still reads its flag from the "index" argument and falls back to 0. The observer still resets the flag to false first. That reset fires the observer again with false, and that call is skipped. A null value still counts as a refresh request. A test should check a few things. The build succeeds. Setting a tab's doRefresh to true triggers exactly one autoRefresh and leaves the flag at false. A demand-type change updates modeList before the refresh. Item clicks still route by publishType.